The ad manager that drives interstitial and native ads works through classes and fields with unclear one-letter names. It also reaches into the interstitial's internals to find out whether a load is in progress. This makes the code hard to read and review, and it breaks easily when the ads library changes. I want the interstitial, the native ad, the ad loader and the native style written against the ads SDK's normal public types and methods. The behaviour must not change: load only when no load is running and nothing is loaded, and show when an ad is ready.

Today loadAd takes the interstitial, pulls an inner delegate out of its field a and asserts it is non-null. It then reads a service field e from that delegate and calls u() on it to decide whether a load is running. A RemoteException is caught and logged with "#007 Could not call remote method.", and in that case the ad counts as not loading. If it is neither loading nor loaded (ad.a()), a request is built through an unclear builder chain and handed to the delegate's b method. show checks ad.a(), clears the loaded flag and calls f(). None of these names tell a reader what happens, and the loading check depends on internal structure.

The public interstitial type already offers isLoading, isLoaded, loadAd and show, and AdRequest.Builder builds requests. So I'll retype the fields as InterstitialAd, UnifiedNativeAd, AdLoader and NativeTemplateStyle. loadAd then becomes a plain guard: if the ad exists and is neither loading nor loaded, load a fresh request. I could keep the manual delegate walk and only rename the types, but that keeps the brittle internal access. The public isLoading exists for exactly this check. Because the try/catch goes away, the RemoteException and Objects imports go too, along with the Javadoc sentence about remote errors. I expect the SDK's own isLoading to deal with a failed remote call, but I still need to confirm that it does not throw.

The same move has to happen in the code around the manager. AdStateListener and AdEventAdapter should extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLoaded and the other callbacks by their real names. NativeAdLoadListener should implement the unified native ad listener and build its white-background style through NativeTemplateStyle.Builder. The base activity uses ViewPump in a similar unclear way and should be brought in line in the same pass.

Tests should pin down a few points. loadAd does nothing when interstitial is null, when it is loading, or when it is already loaded, and issues exactly one request otherwise. show with a loaded ad clears loaded and calls show. Otherwise show triggers loadAd and calls callback.onLoaded right away.